The Koin factory classes no longer compile against the current view model constructors. Several constructor parameters were renamed, so the named arguments the factories pass no longer match. Each factory's named arguments need to follow the current parameter names so that every view model builds again.

ShoppingListMainViewModelFactory builds ShoppingListMainViewModelDS with named arguments model, navViewModel and cachedContextRepository. Those names no longer match the constructor, which now calls them appViewModel, bottomNavViewMode and contextRepository. The values themselves are still right. The first two are still the local model and navViewModel, and the rest still come from scope.get(). So I only rename the argument labels. I could switch to positional arguments and avoid renames entirely, but the class comment warns that dependencies are resolved by declared type, and named arguments keep the mapping clear. I keep the odd spelling bottomNavViewMode because that is the declared parameter name.

The same rename of cachedContextRepository to contextRepository affects BottomNavViewModelFactory, OblevexViewModelDSFactory and ProductViewModelDSFactory. The last two also rename their parameters-holder arguments, and I have to keep the component order intact there. Across the factories I also drop the explicit kotlin.jvm.functions.Function2 import, because Function2 resolves from the default kotlin imports. A test should build each factory and check that it returns an instance when all bindings are present.